The network callbacks in the activities that extend NetWorkActivity use unclear parameter names, `num` and `eString`. A reader cannot tell that one is the request code being dispatched on and the other is the failure message shown to the user. Every override should use names that state their role, so the request-handling code reads clearly and consistently.

In FindPasswordSecondActivity, onRequestSuccess switches on `num` to tell the SMS verification-code request (1002) apart from the others. onRequestFailure switches on `num` for 1002 and 1003 and passes `eString` to AppUtils.showToast. The names hide what the values are: `num` is the request code and `eString` is the error message. I want to rename them to `requestCode` and `message`. Renaming parameters in an override does not change the Java signature, so behaviour stays exactly the same. The case values, the toast call and the default branches keep their meaning.

For consistency, the same rename goes into every other NetWorkActivity subclass. That covers LogInActivity, the register and find-password activities, and WebviewActivity, including the ones with empty bodies. The abstract declarations in NetWorkActivity probably deserve the same names, and that still needs a look. No new test is needed. Compiling, and checking that the existing request flows still toast the failure message for their codes, is enough.